The storage-open path is unreadable because the connection and its owner use opaque names like `a_2`, `F_2`, `d`, `g`, `b`, `f` and `c`. Give them names that say what they hold: the open helper, the database, the open count and the opening threads. Behaviour stays exactly the same.

Today the dispatcher's kind 18 branch casts the task's owner to `F_2` and takes its `d` field as an `a_2` connection. Inside `synchronized(connection)` it sets `g` from `c`'s writable database, increments `b`, adds the current thread to `f`, and returns `g`. The test builds an `a_2` around the helper and checks `g`, `b` and `f`. None of these names says that `c` is the open helper, `g` the database, `b` the open count or `f` the set of opening threads. That makes the locking comment hard to check against the code. I am renaming the class and its fields (and `F_2` and its `d`) rather than adding comments, because the names appear at every use site.

This is purely a rename. The lock and the operations inside it stay the same, and so does `owner.t(db)`. The class definitions and any other callers have to change along with the dispatcher and the test. That probably also covers other branches that touch these fields, which still need a look. The test should keep pinning the same triple: the opened database, a count of 1, and a set holding only the calling thread.